Callers across the app use a string-helper class named StringUtils2 for checks like isEmpty and isNullOrBlank. The odd numbered name is confusing. Callers should use the plainly named StringUtils class instead, so the codebase is consistent and easier to read, with no change in behaviour.

In UserSalesInvoiceActivity, onInvoiceGenerated calls StringUtils2.isEmpty on the invoice URL. When that check is true it shows the "Unable to generate invoice." toast; otherwise it goes on to use the URL. Other classes lean on the same helper. The purchase and sale InvoiceCreatedFragment classes, MultipleInvoiceSheet, ImeiListAdapter, StaffApprovalAdapter, QuoteFragment and MallShopDetailsActivity all call StringUtils2.isEmpty or StringUtils2.isNullOrBlank. The numbered name is unclear, so I want every caller on StringUtils under the same utils package.

In this file the switch is just the import and the single isEmpty call. The condition and the toast text stay as they are. StringUtils must provide both isEmpty and isNullOrBlank with the same semantics, especially for null and whitespace-only input. I still need to confirm that, and check that no leftover caller of StringUtils2 remains before the class is removed or renamed. A test should pin down that null, empty and blank URLs still take the error path exactly as they did before.